Job info read through the JNA mapping of CUPS's cups_job_t is garbled: ids, titles, users and timestamps come back wrong or crash, and the time values are probably truncated on 64-bit systems. Job listings need to read the native struct correctly.

Right now getFieldOrder lists the fields alphabetically: completed_time, creation_time, dest, format and so on. The comment just above it already states that JNA lays memory out in the order of this list, so every offset is wrong. The list has to follow the native struct's order: id, dest, title, user, format, state, size, priority, completed_time, creation_time, processing_time. Also, the three time fields are time_t in C but are declared as Java int. On LP64 Linux and macOS, time_t is 8 bytes, so a 4-byte int is too small and throws off the size and trailing alignment. NativeLong follows the platform's long width, which matches time_t on those targets. A plain long would be wrong on 32-bit targets.

Any caller that reads these fields as int will need .longValue() now, and that still needs a look. A test should check that size() matches the native struct on the build platform, and that a known job's id, title and timestamps come back correctly.